The BLE scanner can report a device after a scan has been stopped. That same device does not count as a result, so onNothingFound may still fire at the end of a scan that reported something. Calling startScan while a scan is already running also starts another one. Callers need a consistent sequence of scan callbacks.

In the scan callback, one branch builds a BtDevice and passes it to mCallbacks. Unlike the other path, it never checks mScanning and never clears mIsEmpty. So a late result after stop still reaches the caller. And because mIsEmpty stays set, the stop logic probably still calls onNothingFound after a device was reported. The fix is to put this branch in line with the other one: return early when mScanning is false, and set mIsEmpty to false before reporting. I am not rewriting the whole callback.

startScan also has no guard. A second call while scanning would likely post a second stop timer and register the scan again. I am making startScan synchronized and returning early when mScanning is already true. That closes the check-then-start race between threads. It relies on startScanCommon setting mScanning, which I still need to confirm. Tests should cover three things: no device is reported after stop, onNothingFound does not fire once this branch has reported a device, and a double startScan gives exactly one onStopScan.